Two test classes, ComicfyMeTest and GestureTest, each keep their own private copy of the same helper for building a multi-pointer MotionEvent. The two copies have already drifted: only one sets pressure and size. Tests should build touch events one shared, consistent way, so gesture tests and screen tests feed the code the same kind of input.

Right now each test class has a private event(action, xy...) that takes (x, y) pairs, gives each pointer id 0, 1, … and calls MotionEvent.obtain with the current uptime as both down and event time. The ComicfyMeTest copy also sets pressure and size to 1 on each PointerCoords. The GestureTest copy leaves them at their defaults. The helper is general plumbing, not tied to either screen, so it belongs in TestSupport, which already holds helpers like next(Activity). I'll move it there as a package-private static touchEvent, using the fuller version with pressure and size, because that is what a real touch looks like.

I'm choosing this over leaving the copies in place or deleting one of them. A single copy keeps both classes in step. GestureTest will import touchEvent statically, and ComicfyMeTest's touch(View, …) will call TestSupport.touchEvent. Both classes then drop their private helper and their SystemClock import, and TestSupport gains the SystemClock and MotionEvent imports. The one behaviour change is that GestureTest's events now carry pressure and size 1. Its delta and twist assertions should still hold, but I should confirm that by running it.